Calls to Utils.runInProgressDialog across the UI pass a bare -1 as the total work, for example in InvalidateSessionsWidget. Readers must guess that this means "unknown amount of work". Each call should state that meaning plainly, using the Eclipse constant, so intent is clear and consistent everywhere.

In InvalidateSessionsWidget, invalidating sessions runs through Utils.runInProgressDialog("Invalidating Sessions...", -1, ...). The -1 is a magic number standing for an indeterminate total. The same literal shows up at many other call sites, including SoqlDatagrid, ConnectionUtils, GlobalUserPickerDialog and both ConnectionEditorDialog variants. CsvDatagrid even has a Javadoc line that says "-1 and UNKNOWN", as if they were two different things. Eclipse already defines IProgressMonitor.UNKNOWN for this, and CsvDatagrid already passes it to beginTask. Using the constant everywhere makes the intent explicit. I prefer that to adding a new helper or overload that drops the argument, because this is a smaller change.

IProgressMonitor.UNKNOWN is -1 in Eclipse's runtime, so behavior does not change. I need to add the org.eclipse.core.runtime.IProgressMonitor import here and in every file that does not already have it. I also need to reword the CsvDatagrid comment and check the call sites in files I have not opened yet. No new test is needed beyond confirming that everything compiles and the dialogs still show indeterminate progress.